In the font list, every download that is started is stored as its own entry in the adapter's task list. Cancelling or resetting a font, however, only ever looks at the first entry. When several fonts are downloading, cancelling the second or third does nothing to that download. Worse, cancelTask can remove the first font's entry even though it belongs to a different row. Cancel and reset should act on the task that belongs to the given position.

Each start in the adapter creates a new single-entry HashMap keyed by String.valueOf(position) and appends it to downloadTasks. Both resetFont and cancelTask then call downloadTasks.get(0).get(String.valueOf(position)), so they only find the task if it happens to sit in the first map. cancelTask also calls downloadTasks.remove(0) whether or not the lookup matched. With two downloads running, cancelling the second leaves it running and throws away the bookkeeping for the first. That first download then can no longer be cancelled.

The fix is to search the whole list for the map that holds the position's key. In resetFont I loop over the maps, stop at the first non-null task, and keep the existing cancelDownload(true) call. In cancelTask I loop by index so I can call task.cancel(true), remove exactly that index, and return straight away. Returning right after the removal means I never keep iterating over a list I just changed. I could restructure downloadTasks into one map keyed by position, which would be cleaner. But that changes how tasks are added and every other place that touches the list, so I keep the list of single-entry maps and only fix the lookups. The comments that describe first-map-only behaviour and the remove(0) guard need updating too.

Edge cases: if no map holds the position, nothing is cancelled or removed, which is the right behaviour. The empty-list early return stays. If the same position was started twice, only the earliest matching entry is handled. A test should start downloads for several positions, cancel a non-first one, and check that only that task is cancelled and removed while the others stay tracked.